The catalogue windows have no way to print what they list. File > Print does nothing for them, and there is nowhere to print labels from the label template or barcode label sheets for the listed items. Users who catalogue items need those prints to mark the physical copies.

Separately, the views sometimes disable Preferences and Refresh, even though the window itself handles those commands and they should always be available. Catalogue windows should offer Print, "Print labels..." and "Print barcodes..." for the current list, each with its print dialog and a progress dialog that can stop the job.

At the moment `AppContext` declares `printDocument` and `renameDocument` abstract, and `supportsPrinting` always returns false. So `CMD_PRINT` only has an effect in a subclass that overrides both. Each catalogue window has to supply empty bodies and still cannot print. The file menu's `fileItemMenu` is added, but the base class puts nothing into it. When a menu opens, the enabling loop builds an `ActionRequest` for every `JMenuItem` and passes it to the `glassPaneListeners`. That includes the preferences and refresh items, which the frame executes itself. A view that does not recognise those commands therefore probably leaves them disabled.

I want the printing in the base class, because every catalogue window prints the same way: the entries of `getSelectedEntry()`. `supportsPrinting` becomes "there is a selected entry". `printDocument` becomes a table print. A single `printReport(int kind)` covers the three forms: 1 is a table through `TablePrinter`, 2 is barcodes through `BarcodeLabelPrinter`, and 3 is template labels through `PagePrinter`. Two new commands, `CMD_PRINT_LABELS` and `CMD_PRINT_BARCODES`, are placed in `fileItemMenu` and dispatched in the action handler behind the same `supportsPrinting() && isReady()` guard that `CMD_PRINT` uses. `renameDocument` gets an empty default, since the catalogue windows lock nothing. The loan desk keeps overriding all of these.

Each print form gets its own dialog. Labels use a `PrintOptionsDialog` and go ahead only when `isConfirmed()`. Barcodes use a `PrintSetupDialog` and tables a plain `PrintDialog`, and both return early on `isCancelled()`. Only after confirmation do I lock the window and open the `ProgressDialog`. That dialog is not closable, and its OK button is wired to `this`, so the existing progress handling can stop the job. The job gets `this` as its progress listener and is started. `printReport` also returns early on a null host or when `!isReady()`, so a stray call does nothing and leaves the window unlocked. I still need to check that the completion and stop paths clear `setLocked` and dispose the dialog for these printers as they do for the existing `printJob`.

For the enabling problem I could give each view a rule to always enable preferences and refresh. That spreads knowledge of frame commands into every view. A `frameItems` vector that the enabling loop skips is simpler. The edit-options item and the view menu's refresh item go into it, and a new `addCommandItems(menu, labels, commands)` lets subclasses add frame-handled items that are registered the same way. The skipped items simply keep whatever enabled state they have. The print items are deliberately left out of `frameItems`, so they may still be disabled by a view.

The toolbar buttons also need a `ToolbarAction` listener, so that an action the settings map to a button's command runs alongside the button's own command. That class and the three printer classes and two dialogs must exist in `com.cynedor.print` and elsewhere. The resource bundles need `menu.printLabels` and `menu.printBarcodes`, which `VideoDefaults` now carries, plus `print.progress`, which has a fallback. Because the base class now adds the two print items to `fileItemMenu` for every window, I need to look at how the loan desk fills that submenu, so it doesn't show catalogue items it cannot serve. Subclasses that relied on the abstract methods keep compiling, because overriding still works.

A test should check the following. With no selected entry, `supportsPrinting` is false, and the new commands neither open dialogs nor lock the window. Cancelling any of the three dialogs leaves the window unlocked and `printJob` unchanged. Each kind starts the matching printer class. Opening a menu never sends an `ActionRequest` for the preferences or refresh items, or for items added through `addCommandItems`.